In the supervisor's action handling, action 126 opens the sale bill display screen. It should open the product information screen instead, with the same request bundle. As things stand, a supervisor who triggers this action lands on a bill view when they wanted the product's details.

Right now SupervisorActionHandler's case 126 casts context.requestBody to a Bundle and passes it to DisplayBillFragment.newInstance. It then calls replaceFragment with DisplayBillFragment.TAG and false as the last argument. The screen is simply the wrong one for this action. The routing logic itself is fine, so I only swap the target to ProductInfoFragment, using its newInstance(Bundle) and its TAG. I keep the same replaceFragment call and the same false flag. The DisplayBillFragment import goes, because this was probably its only use here.

I keep the Bundle contract as it is. I still need to check what keys the sender of 126 puts in the bundle against what ProductInfoFragment reads; if they differ, the screen opens empty or fails. Other handlers may still route to DisplayBillFragment, and those stay untouched. A test should dispatch action 126 with a bundle and assert that the fragment in place is a ProductInfoFragment under ProductInfoFragment.TAG.